Across several activities, including the mic settings screen, the about screen, the file details screen and the main screen, view lookups wrap each findViewById result in an explicit nullable cast such as "as TextView?" or "as RelativeLayout?". These casts are noise. Since findViewById became generic, the compiler can infer the view type from the field it is assigned to, so the casts probably only add redundant-cast warnings and clutter. The wanted outcome is cleaner view initialisation that relies on that inference. The nullable behaviour stays the same, and so do the click handling and every screen's visible behaviour.

In MicSetActivity.initView the five RelativeLayout rows, the four TextView labels and the five ImageView indicators are each assigned through findViewById(...) followed by a nullable cast. The rows then get this activity as their click listener through safe calls. The fields are nullable, so a missing id leaves the field null and the later `?.` calls do nothing. The cast plays no part in that; the nullable field type does. The doc comment above initView still says views are "looked up with nullable casts", so it describes the mechanism wrongly once the casts go. I reword it to say the lookups go into nullable fields.

Since findViewById became generic, the compiler infers T from the assignment target. Assigning straight to a `RelativeLayout?` field resolves T to RelativeLayout. The cast is redundant, and the platform type coming back from the Java method goes into a nullable field without complaint. The other option the code suggests is the explicit type-argument form, findViewById<RelativeLayout>(...). MainActivity already half-uses that style with findViewById<View> followed by a cast. I reject it, because the field types already carry the information and naming the type twice is the clutter I am removing. In MainActivity I drop both the <View> argument and the cast, so every call site reads the same way.

This has to be consistent across the callers I am touching. AboutActivity has tv_app_version and rl_more_about_produce, FileLookActivity has icon_into_right and the seven file-detail TextViews, and MainActivity has mainRadioGroup and main_pager2. One thing to keep in mind is that inference only works when the target has a declared type. Each assignment here goes to an existing typed field, so it works. A local `val` without a type would not compile, and I need to watch for that if any such case appears in other files. The behaviour when a view's real class differs from the field type does not change: the generic version still fails at runtime on a wrong type, just as the cast did. The existing null checks and safe calls stay as they are.

There is nothing new to test as logic. What matters is that the project compiles and that the screens still bind their views. On the mic settings screen, tapping each of the five mic rows should still reach onClick. On the file screen, the detail labels should still fill in, and on the main screen the radio group and second page button should still work.